The tag chip row and several other reader UI composables each type their modifiers with a different project-local type: `modifiers.UiModifier` here, and `ModifierChain`, `U.Modifier` and `ui.Modifier` elsewhere. All of these values flow into the same Compose calls, such as padding, background, clip, clickable and materialize. Because the type differs from file to file, it is hard to read or move code between composables, and it is unclear which type a helper expects. The UI code should use the standard Compose modifier type consistently, with no change to how any chip or layout looks or behaves.

In `TagChipRow`, each chip builds its modifier as a chain. The incoming `modifier` is clipped with `RoundedCorners.of(8)` and then given a background. That background is `AppColors.primary` when the tag is in `selected`, and otherwise the literal color 4293454582L. In the second mode every chip gets `AppColors.primary`. The result is made clickable with the remembered `onTagClick` and padded by 10 and 6. It then goes through `ReaderComposables.materializeModifier` before the node is emitted. The locals `background`, `chipModifier` and `materialized` are declared as `modifiers.UiModifier`, while the calls that produce and consume them are foundation and layout helpers.

Nothing here is broken at runtime. The problem is naming. The other files that change alongside this one use `ModifierChain`, `U.Modifier` and `ui.Modifier` for the same role. A reader has to work out from context that these are all the one Compose modifier. I want every site to say `androidx.compose.ui.Modifier`, so the shared vocabulary matches the Compose API these helpers belong to.

The change in this file is purely about declarations. I import `androidx.compose.ui.Modifier` and drop the `modifiers.UiModifier` import. Then I retype the six locals, three in each of the two loops. The expressions stay exactly as they are: the same clip radius, the same color choice, the same clickable arguments (`false, null, onTagClick, 7`), the same padding (10, 6), and the same call to `materializeModifier`. An alternative would be to keep the local names as aliases, or to use `var`-style inference. But Java has no type aliases, and stating the type explicitly keeps each declaration readable. `ModifierRoot` is also imported, and I leave it alone because its role is different and still needs a look.

For this to compile, the declared return types of the helper functions must be assignable to `androidx.compose.ui.Modifier`. Those helpers are `androidx.compose.foundation.a_2.d`, `a_2.h`, `androidx.compose.ui.draw.a_2.a`, `androidx.compose.foundation.layout.b_2.p` and `ReaderComposables.materializeModifier`. I also need `materializeModifier` to accept that type as a parameter, and the `modifier` field fed into the chain must be compatible. If any of them still declares `UiModifier`, either those signatures move too or the build breaks. That is probably part of the wider set of files changing together.

Once all the local imports are gone, I should check that `UiModifier` no longer has any users. If none remain, it can go. That cleanup depends on the files I have not touched yet.

This change should not alter behaviour, so a test only needs to confirm that it stays the same. A UI test should render `TagChipRow` with some selected and some unselected tags. It should assert that selected chips use the primary background and unselected ones the other color, that the corners stay rounded, and that clicking a chip still fires its callback. A compile across the module is the main guard, because the risk is mismatched signatures rather than logic.